The ecstasy minigame screen no longer fits the shared pieces it depends on. The other game screens and the new dealer and help screens now share one resource lifecycle (load, purge, ask whether purged), one text API on the shared context's font, and one way of recording a score and crediting money. This screen still uses its old image-loading names, the old text renderer and the old save calls, so it can't be driven or drawn like its siblings. It should follow the same conventions, with unchanged text layout, screens and scoring.

Right now the screen exposes loadImages and unloadImages to load and drop its artwork, plus a static isSupported that always returns true. Every bit of text it draws goes through menu.textRenderer, using wrapText, textWidth, drawText and lineHeight. That covers the intro panel, the final "Take Ecstasy Over!" screen, the "Bad Luck!" spiked-pick panel, the results table, and the timer and header in the running game. When the player leaves with the left soft key after results are shown, or a round ends, it persists results through store.saveScore and store.saveMoney.

The other screens have moved to a common shape. CleanCanvas now draws through the context's font with drawString and stringWidth, and still uses wrap and lineHeight. The new HealthCanvas provides loadResources, purgeResources and isResourcesPurged. Because this screen still uses the old names, whatever switches screens can't treat it like the rest, and its text calls point at a renderer that the shared context probably doesn't offer under that name any more. That is why it has to change.

I'll rename the three lifecycle methods to the shared names and keep their bodies as they are. Loading still fetches the same images. Purging still resets state, clears the images and drops the thread. I'm leaving the static, constant-true body of isResourcesPurged alone in this change. HealthCanvas gives an instance method that checks its title image, so whether a constant is the right answer here, and whether the caller expects a static, needs a separate look. I'm not going to fold a behaviour change into a rename. For text, I'll swap textRenderer for font and map the methods one to one: wrap, stringWidth, drawString, lineHeight. All coordinates, the 130-pixel wrap width, the line spacing of +2, +5 and +10, and the centring by shift or halving stay exactly as they are, so every screen lays out the same.

I'm doing a straight rename rather than adding a small adapter that keeps textRenderer alive. An adapter would leave two names for one font and undo the consistency the other screens already have. I'd rather the compiler flag any call site I miss.

The store calls need more care. I'm moving saveScore to recordScore and saveMoney to addMoney, but "add" may not mean what "save" meant. If addMoney adds to a balance where saveMoney overwrote it, that changes the result. The round-end path records the score and adds money. The left-soft-key exit does both again whenever resultsShown is set. If one round can take both paths, money could be credited twice, so I need to check how the store implements these two methods and how the two paths interact before I trust them. CleanCanvas also renamed titleImage to headerImage on the context. This screen already uses menu.headerImage, so nothing changes there. I should still grep for other callers of the old lifecycle and store names, probably in the midlet or the screen switcher, so they move together.

To test it, I'd drive each state (intro, bad pick, results, finished, running with the timer) and check that text is wrapped and centred exactly as before. I'd confirm that loading and then purging leaves the screen with no images and no thread. I'd finish a round, exit through the left soft key, and check that the recorded score equals pillsFound and that the money balance grows by the round's money only once.